The business card list calls toString() on the nickname, which is already text. This adds noise without changing behaviour. As part of a wider tidy-up, remove it while keeping what the row shows and what the chat screen receives exactly the same.

In the adapter, when `nametext` is non-null, the row shows it with one trailing space, and the click handler passes it as the "name" extra to the chat screen. Otherwise `data.getUsername()` is used in both places. Both uses call `nametext.toString()` first. In the concatenation this does nothing, because Java converts the operand to a string anyway and the null case never reaches that branch. I am dropping it there and in `putExtra`, in line with the other small cleanups going in alongside.

The risk is in `putExtra`. If `nametext` is declared as a `CharSequence` rather than a `String`, the overload changes. The extra would then be stored as a CharSequence, and a `getStringExtra` on the chat side could come back null. I need to confirm its declared type is `String` before relying on this. A check should verify that the row text and the received "name" extra match for nickname and username users alike.